The splash screen has two problems. First, remote config values reach the app only when a fetch changes something. If the activated values are already current, AdsUtil keeps its in-code defaults, so ad flags like showInterHome can be wrong for the whole session. Second, when a shared image is opened, backing out during the interstitial wait does not stop the delayed routing, and the eraser screen opens anyway. Config should always apply, and back should open nothing.

Today the fetchAndActivate listener calls fetchDataRemote only when task.result is true, meaning activation changed something. When the fetch succeeds but the active values are already up to date, AdsUtil never reads them and keeps whatever the code initialises it with. The comment says fetches happen at most hourly through setMinimumFetchIntervalInSeconds(3600), so that "nothing changed" case is probably common. I'll call fetchDataRemote on every successful task, whether or not anything changed. The error branch stays as it is, still logging "fetch error". This can still land after the timer has already routed, and the updated comment should keep saying so.

For back, onBackPressed cancels countDownTimer, but the shared-image path uses an anonymous Handler().postDelayed to wait for the interstitial. Nothing keeps a reference to it, so it can't be cancelled. I'll keep one Handler as a field, post the wait through it, and call removeCallbacksAndMessages(null) in onBackPressed next to the timer cancel. Passing null clears everything posted to that handler, which is fine because it exists only for this wait. I'm not switching to a lifecycle check inside the runnable, because removing the callback is simpler and covers the case where the timer has already handed off to the wait.

Tests should pin both behaviours. On a plain launch, set AdsUtil.showInterHome to true beforehand and assert it is false afterwards, even though the fetch changed nothing. For the shared-image path, start the splash, advance a couple of seconds, press back, then advance past the wait and assert no activity was started.